Many view models repeat the same few lines to swap out a reloaded repository LiveData on their MediatorLiveData. The steps are to remove the old source, keep the new one and add it. The copies drift in order and style, which makes the "only the newest load feeds the mediator" rule easy to break. I want one shared way to do this that Kotlin and Java view models both use.

In PrivacyViewModel, loadPrivacyContent removes any previous privacySource from privacyStatement. It then calls privacyRepository.loadContent(ContentViewModel.privacyType, !forced), stores the result in privacySource and adds it with a callback to onContentLoaded. Disclaimer, absence, FAQ, contacts, TorvaLin, study progress, splash and timetable settings all follow the same pattern. Some fetch before removing, some after, and the Java version has an explicit null check. I'll add a MediatorLiveData extension, replaceSource. It takes the previous source, the next source and the observer, and returns next so the caller can assign it back to its field. @file:JvmName("MediatorSources") lets Java call it as a static method.

I won't use a small holder object that owns the field. That would change every view model's state and leave the existing nullable fields unused. A null previous on the first load must skip removeSource. The order changes in a few places: the fetch now happens before removal, but that is harmless because addSource still comes last. A test should check that after two calls only the second source reaches the callback, that a null previous works, and that the returned value is next.